The feed cache no longer fits the reworked shared cache layer it extends. Its lookup, loading and startup still call the old base-class entry points, so it stops working. The feed byte-limit settings also need to set a limit in bytes, not a count of entries. The feed cache should keep its present behaviour on top of the new base: lookup, loading, startup and the config-driven limits.

FeedCache extends LoadingCache and relays to it. findFeed calls super.findFeed and unwraps the CacheFeedRef. loadImage wraps the callback in a FeedCallbackAdapter and calls super.loadImage. configure reads the TTL, capacity and reap-cycle settings from ConfigManager. The cache base is being rebuilt around CacheManager. Its entry points are now get(key), loadRequest, initialize(Context) and setMaxCapacityBytes. In CacheManager, maxCapacity is a final entry count set in the constructor, and maxCapacityBytes limits the total size of the stores. The feed settings are named maxSDCapacityBytes and maxCapacityBytes and default to 5 * 1024 * 1024, so they belong on the byte limit. Feeding them into an entry-count limit would be wrong.

I rename the overrides and super calls to match and keep the logic as it is. The TTL and reap-cycle defaults of -1 still mean no expiry and no reaper, because CacheManager treats zero or less that way. One thing needs a look: CacheManager.get can create and store an entry through the cache factory when the key is absent. findFeed could then add an entry where it used to only look one up, depending on whether LoadingCache sets a factory. Other callers of configure or findFeed on FeedCache probably need updating too. Tests should check three things. First, initialize picks the SD or internal key depending on StorageUtils.isExternalStorageMounted and sets a byte limit. Second, findFeed returns null when there is no entry or no feed. Third, loadImage passes the adapted callback on to loadRequest.